The listener that opens the SSO screen from the location list still reads its entry through the older SSO config registry and its accessors, while the surrounding code has moved to the registry under the `o` package. It should read the entry at the chosen position from that registry, so the list keeps compiling and behaves as before.

Today the listener fetches an `SsoConfig` with `SsoConfigRegistry.getInstance().getAt(position)`. It reads the primary and secondary values and passes them into the reflective read check. It starts `SsoActivity` only when that check returns allowed and `getLaunchValue()` is non-empty. The rest of the code is moving to `o.SsoApiRegistry` and `o.SsoApiEntry`, so I switch to `SsoApiRegistry.getInstance().get(position)`. The accessors map as follows: `read()` for the primary value, `write()` for the secondary value, and `getName()` for the launch value. Those accessor names are unclear, so I still need to confirm that each one returns the field the old getter did. If one is swapped, the check gets the wrong arguments, or an entry launches when it should not.

I am not adding a fallback to the old registry. That would mean two sources of truth for the same positions. The gating stays exactly as it is. The `R.bool.sso_check_flag` read and the five-slot argument array are unchanged. `TextUtils.isEmpty` still treats a null name and an empty name alike, so such an entry never opens the screen. I should check that `get(position)` indexes the same way `getAt` did, and what it does for an out-of-range position. A test should pin three things down: with the check allowed and a non-empty name, the intent for `SsoActivity` fires; with an empty or null name, it does not; and the check receives the entry's two values in the old order.